Clean up small pieces of redundant code in the edit-profile screen. Today a fresh map is built and then thrown away at once. A local alias just repeats the activity reference. The observer's lambda parameter is called "resources" even though it holds a single Resource. None of this changes behaviour, but it makes the screen harder to read and could mislead later maintainers. The screen should behave exactly as before.

In the activity's setup code, `_statesWithDistrict` is first set to a new `HashMap()` and then straight away set to `AppConstants.statesDistricts`. The first assignment is dead. A comment is there to explain that the empty map gets replaced and that the shared map is not copied. I'll drop that assignment and cut the comment down to the one fact still worth keeping: the shared AppConstants map is used as it is, not copied. In the calendar end-icon listener, `val nav = this` exists only to be passed to `DatePickerDialog`. Inside that lambda, `this` probably still refers to the activity, since the listener looks like a Kotlin lambda with no receiver. So passing `this` directly should give the same context. I'll confirm that before relying on it.

In `editProfileObserver`, I'm renaming the lambda parameter from `resources` to `resource` and updating its two uses, `status` and `message`. The plural name reads like a collection and could be confused with Android `resources`. The SUCCESS, ERROR and LOADING branches stay as they are, including the paired enable and disable of background touch and the `hideLoading` calls. This is the same tidy-up being done in the sibling files, such as the unneeded casts and locals there. No new test is needed. An existing or manual check should confirm that the date picker still opens and that error snackbars still show the message.